The NVR view model exposes its one-off operation results (alarm-push switch, LED switch, reboot, delete) inconsistently with how the other NVR screens read it, and a new disk-format screen needs the same style. The main settings screen should keep working against the reworked view model. Its success and failure toasts and its switch rollback must behave exactly as before.

The main settings activity currently reaches each result stream through a getter call: isSwitchAlarmPushSuccess(), isSwitchLedSuccess(), isRebootNvrNeutralSuccess() and isDeleteNvrNeutralSuccess(). The view model is being reshaped so these operation results are read-only LiveData properties, the way the new disk info screen reads isFormatSdCardSuccess and formatSdCardPercent. Meanwhile nvrParams goes the other way and becomes getNvrParams() in the disk manager, information and QR code screens, probably because reading it involves more than handing back a field. Once the getters are gone, this activity no longer compiles. The fix is to read the properties directly. I prefer a property over keeping the function form because a property makes it clear that each observer binds to one stable LiveData instance rather than to whatever a call returns.

Nothing inside the observers changes. The toasts, the setSwitchBack rollback for the LED switch and the delete flow that refreshes the device list before broadcasting exit all stay as they are. Any other callers of these four getters still need a look. A check should confirm the screen builds, and that a failed LED toggle still reverts the switch and shows the failure toast while a success shows toast_set_success.